The committed rate (cir) that the bandwidth calculation produces for an interface comes out too low. Each channel's percentage share is cut to a whole number before the next channel is added, so fractional shares are lost across channels. The total should keep every fraction and be rounded down once. Separately, the class overrides equals without a matching hashCode, so equal interfaces misbehave in hash-based collections.

Today the loop over channelIndexToPercentage adds each channel's bandwidth to pir and sets cir to the long cast of cir plus bandwidth times percentage. The truncation happens on every iteration, so the fractional part of each channel's share is dropped. With cir 100 and two channels of bandwidth 3 at 0.5, cir goes to 101 and then 102, when the shares add up to 103. I will keep a double running total seeded from the current cir, add each share with its fraction, and cast to long once after the loop. A single cast still truncates and does not round, but it loses at most one fraction in total rather than one per channel. The pir summing and the final setBwCalculated(true) stay as they are. A test should cover several fractional channels and check that cir equals the floor of the exact sum.

The class defines equals but not hashCode, which breaks the equals/hashCode contract. I will hash secChannels, channelSetIndex, channelIndexToPercentage and channelSet, which are probably the fields equals compares; I still need to confirm that against the equals body. This uses java.util.Objects, so the import has to be present. A test should check that two equal interfaces return the same hash.